Several queries on the IFC2x3 data model misbehave on ordinary files. Asking which relationships refer to a wall scans every relationship in the model and matches by GlobalId rather than by the instance itself. Looking up elements by material fails with a ClassCastException as soon as a matching element is not a building element, such as a furnishing element made of oak. Sorting storeys when one has no elevation fails with a raw runtime error instead of the declared StoreySortException. These should behave correctly, and tests should cover them on the sample and on an edited copy of it.

Today getInverseReferences walks every EIfcrelationship from stepData, pulls each one's getAllReferences, and adds the relationship when any referenced EIfcroot compares equal to the entity under the GlobalId comparator. That is relationships times references for a single lookup. It also ties the answer to id equality, so any root that shares the entity's GlobalId counts as a match. The question being asked is simply which instances point at this entity. The entity's own getAllReferences already answers that, so I iterate it and keep the members that are EIfcrelationship, still collected in the TreeSet with the same comparator. After that change the Objects import is no longer used.

In getElementsWithMaterial, each match passes the elementType.isAssignableFrom check against its runtime class and is then cast to EIfcbuildingelement. When the caller passes EIfcelement, a furnishing element passes the filter and then throws a ClassCastException that nothing catches. I could narrow the filter to building elements, but that would quietly ignore the type the caller asked for. Casting to EIfcroot matches what the filter admits. The IFC4 model has the same cast at several nesting levels and needs the same fix.

getBuildingStoreySort declares StoreySortException, and a comment claims the exception passes through from the sort. In fact IfcBuildingStoreyComparotor throws a RuntimeException for a storey without an elevation. I wrap the Arrays.sort in both overloads, the plain one and the one taking a building, and rethrow as StoreySortException with the original message. I am not changing the comparator itself, because other callers of it probably rely on the current behaviour and that still needs a look.

The existing test ends with assertFalse(ifc.exists2ndLevelSpaceBoundaries()) on the unmodified sample. That same test reads a boundary named "2ndlevel", so the assertion contradicts its own fixture. I drop it there and assert true in the new test. The false case moves to an edited copy in which '2ndlevel' is renamed to '1stlevel'. Whether exists2ndLevelSpaceBoundaries itself needs adjusting to satisfy both cases still needs a look.

For the edited copy I build a temporary file from the sample with string replacements, using Files. I shrink "#53,(#245,#269)" to "#53,(#245)" so R-101 stands alone in its storey. I set the ground floor 'EG' elevation to $. I rename the boundary. Before the end of the data section I add a furnishing element 'Tisch' with an IfcMaterial 'Eiche' and its IfcRelAssociatesMaterial. The replacements depend on the sample's exact text, including the "ENDSEC;\nEND-ISO" line ending, so a change to the sample's formatting would silently defeat them. The test should assert that the candidates for R-101 come back empty, which also covers the single-space edge.

For the sample itself, the test should pin down the exact set of GlobalIds returned for wallSouth: containment, material, opening, space boundary, three property sets and the quantities. It should also pin that getFacadeElements(EIfcwall.class) returns 3. On the edited copy it should check that searching EIfcelement for "eiche" yields exactly "Tisch", that there are no 2nd-level boundaries, and that both sort overloads throw StoreySortException, the second for building 2qGlIr5CKV$lmy$09PAnp8. The IFC4 test gets a parallel case, together with checks for empty bounded and table properties.